When a location module is registered again under a name already in use, MCLocationManager replaces the stored loader and listener but leaves the old loader running with its listener attached. The orphaned loader keeps loading and delivering results, and nothing can stop it later. Re-registering should retire the previous loader cleanly.

Right now registration creates a loader, attaches loadListener with id 0, starts it, and then puts the loader and listener into mLocationServices and mLocationListeners keyed by moduleName. The class comment says plainly that a replaced loader is not stopped. Once a second registration overwrites the map entries, unRegisterListener can only reach the new loader. The old one stays started with its listener attached and can no longer be reached from the manager. The fix is cheap because ConcurrentHashMap.put already hands back the previous value. I capture both old values, call stopLoading on the old loader, and unregister the old listener from it.

I guard against nulls. There may be no previous loader, and the listener map could in principle lack an entry even when the loader map has one. I do the cleanup after the new entries are in place, so the maps never point at a stopped loader. The class comment has to change to describe the new behaviour. A test should register the same name twice and check three things: the first loader is stopped, its listener is unregistered, and the second loader is still running and stored.